The edit-expense screen no longer lines up with the classes it depends on. It still refers to the purchase picker's old extra keys, an old converter method for expense lines, the old contact field on activity records, and the old selection flag on approval-step entries. The create screen and the step screens are being updated to the current names at the same time. The edit screen needs to match them too. Then the project builds again, and editing an expense still hands its current and original purchase lines to the picker and rebuilds the approver list correctly.

Today the edit screen, when the record header changes, opens the purchase picker with four extras keyed by the picker's `EXTRA_*` constants. These carry the edit action, the current `selectedLines`, the original `initialLines` and an edit flag, and the request code is 1000. When the detail loads, each purchase line is converted with `toApprovalHistoryItem` into `selectedLines`. Each `ActExt` contributes `each.contact` to both the approval entities and `approvalStep.approvers`, and every entity, including the current user placed first, is given `selected = false`.

The cause is a rename across shared types. The create screen now reads and writes the picker's lines under `chooseItemsExtraKey` and sets `checked` on `ApprovalStepEntity`. The step screens use `createBy` where they used `owner` or `applicant`. This file uses the old names throughout, so it probably no longer compiles. Even if it did, the picker and `CreateExpensesActivity.onActivityResult` would look for a different key than the one the edit screen writes, so the lines would not travel. Keeping the old names as aliases is possible, but two names for one key is exactly what lets such mismatches creep back. So I move every reference here to the current names: `modelExtraKey`, `chooseItemsExtraKey`, `oldChooseItemsExtraKey`, `fromEditExtraKey`, `toPurchaseLine`, `ActExt.createBy` and `checked`.

There are some edge cases. `toPurchaseLine` must return the element type that `selectedLines` holds, since those lines are parcelled and later sorted with `Collections.sort`. The picker probably reads `oldChooseItemsExtraKey` and `fromEditExtraKey` only when opened from edit, and that still needs a look. `ActExt.createBy` should be the same `Contact` type the approvers list expects. The current user still goes in first with the flag cleared. The behaviour of replacing `selectedLines` only when the detail has lines stays as it is.

Other callers of these renamed members, such as the picker itself and any remaining screens, still need to be checked. For a test, I would open the editor on an expense with lines and confirm the picker receives both line lists and the edit flag. I would also confirm that the returned selection is read back under the same key. Finally, the approver entities should be unchecked, with the current user first, followed by each activity's `createBy`.